The coupon screens (course picker, coupon listing, selected courses, student details, redemption usage) each keep their own page number, loaded count, total and loading flag, and each updates them slightly differently. The page counter only moves when a response arrives, so overlapping requests, such as a refresh while a "load more" is still running, can skip or repeat pages and miscount what is loaded. I want all of these screens to page the same way. A refresh should restart from the first page, a failed request should leave the next retry on the same page, and "has more" should be correct after every response.

Today the course presenter holds `page`, `loaded`, `total` and `loading` as plain vars. `onFiltersUpdated` zeroes `page` on a clear, builds the URL with `_page` set to `page + 1`, sets `loading`, and in the success callback increments `page` and recomputes `loaded` as either the reply size (when `shouldClear || page == 1`) or the running sum. `total` comes from `reply.count`, and `getCanLoadMore` is `loaded < total`. The error callback only clears `loading`. The other coupon presenters repeat the same four fields with small variations in how `loaded` is reset, keyed on `firstLoad`, `isRefresh` or `isFirstTime`.

The weak point is that the requested page number is computed when the request goes out, but `page` is only advanced when the response comes back, and by then it may have changed. If a clear arrives while an older load-more is in flight, both responses run `page++`. The page counter drifts and `loaded` mixes counts from two queries. Copying that logic five times has also produced the inconsistent reset conditions.

I'll pull this into one small shared helper in the base UI package, since all of these presenters already extend `BasePresenter`. It needs three calls. `start(reset)` sets loading and returns the page to request. `done(page, size, count)` records the result against the page that was actually requested. `failed()` clears loading without moving anything. The presenter captures `next` once and passes it both into the URL and into `done`, so the bookkeeping no longer depends on mutable state read inside the callback. I prefer this to adding guards in each presenter, because that would keep five copies to get right. `isLoading` and `getCanLoadMore` keep their names and just delegate, so the views don't change. In the selected-courses presenter, `coursesOf` has to take the page as a parameter instead of reading the field.

Edge cases include an empty reply with a count of zero, where "has more" must be false. A failure on a later page should make the next retry request that same page again. A reset must restart counting so the old `loaded` doesn't carry over. Tests on the helper should check that `start(true)` yields the first page. Repeated `done` calls should accumulate `loaded` and advance the next page. `failed` should leave the next page unchanged, and `hasMore` should follow `loaded < total` after each step.